Opening the radio screen sometimes restarts or switches audio the user did not ask for. On connecting to the player service, auto-play, whether of a track index passed in the launch intent or of the first track on first run, fires even when something is already playing, or when a track from this same list is paused. It also fires again when the activity is recreated, for example on rotation. Auto-play should start something only when the player is idle. Separately, a bad track-info URL is checked but never remembered, and leaving the screen can leave the time display blinking or a pending service binding unreleased.

In the service connection callback, a pending autoPlayTrack, or failing that autoPlayPending, calls playTrackAt unconditionally before both flags are cleared. That ignores what the service is doing, so reconnecting to a player that is busy or paused on this list restarts it. The list refresh code (refreshList) already decides when starting is acceptable: the service is stopped, or it is paused and its playlist is not the same as ours per isSamePlaylist. I will compute that condition once, before both branches, and gate each playTrackAt call on it. The flags still clear either way, so a request that is declined is not retried on a later bind. Reusing the refreshList rule keeps the two paths consistent, rather than adding a second, different rule here.

The intent extras are read in onCreate on every creation. After recreation the same intent comes back, so AutoPlayTrack would be honoured again. I will read the extras only when savedInstanceState is null. On recreation this probably falls to the existing else branch for started, which I need to check still behaves sensibly. In the track-info click handler, the result of differsFromLastHtml is thrown away. When streamInfo is TrackInfo2.empty() and the URI differs, I will store it in lastBadHtml.

In teardown, unbinding happens only when serviceBound is set. A bind that is still in flight leaves the connection registered. I will also unbind when serviceBinding is set, and call stopBlinkAndShowTime there. Tests should check that a paused same-list track is not restarted on bind, that rotation does not replay AutoPlayTrack, and that leaving the screen mid-bind unbinds. The sibling radio activities need the same edits.